The payment sheet code uses our own list helper classes (list builders, list helpers, a separate empty list, an append and a single-or-null helper) for things the Kotlin standard library already provides. These copies duplicate standard behaviour, can drift from it, and make the code harder to follow next to modules that already use the standard library. Please move this class, and its sibling lambdas and composables, onto the standard Kotlin collection functions and empty list. Field lists, the save-for-future entry, payment method choices and screen titles must behave exactly as they do today.

Today PaymentSheetLambda builds its form field lists with ListBuilders.listOfNotNull for the vararg form and ListHelpers.listOfNotNull for the single-element form. It appends saveForFuture with CollectionOps.append, sizes the choice list with ListHelpers.collectionSizeOrDefault, starts choices from collections.EmptyList.INSTANCE, and picks the add-a-card title with CollectionOps.singleOrNull. Each of these does what the matching kotlin.collections function does. The only reason they exist is that the code reaches for our wrappers instead of the standard ones.

I want to point these call sites at kotlin.collections.CollectionsKt and kotlin.collections.EmptyList and drop the ListBuilders and ListHelpers imports. I am keeping CollectionOps.concat, which builds withOtherFields and the fallback list. It returns an ArrayList that the code assigns directly, and changing it is outside what I need here. Since CollectionOps stays imported for concat, this file only partly moves off the wrappers for now. That is fine as long as behaviour is unchanged. I could also route everything through CollectionOps as a single facade, but that would keep the duplication the task is about removing.

The main thing to check at each call is argument order and overload shape. collectionSizeOrDefault already takes the iterable first and the default second, so it maps directly. listOfNotNull has two standard overloads. One takes an array or vararg and drops nulls, and the other takes a single nullable element and returns an empty or one-element list. The code already uses the array form for the country, phone and checkbox list and the single form for the phone-only list, so each call keeps its shape. Other files in the same sweep do need reordering: take(3, leading) becomes take(leading, 3), and MapUtils.getValue(name, map) becomes MapsKt.getValue(map, name). In this file CollectionOps.append(fields, saveForFuture) becomes CollectionsKt.plus(fields, saveForFuture), with the collection first and the element second. plus returns a new list rather than changing fields, and the result is returned directly, so that makes no difference.

For edge cases, singleOrNull has to keep its meaning. It gives null for an empty list and for a list with more than one entry, as the comment next to it says. So the add-a-card title still needs exactly one type code equal to PaymentMethodType.Card.code, and every other case falls back to the choose-payment-method string. The null-dropping lists must still leave out phone when link is enabled. The config branches stay the same: an editable config checks FieldValidator, a config that is neither editable nor read-only drops country and the checkbox, and a read-only config uses withOtherFields. saveForFuture is still added last unless the config's visibility is HIDDEN. I should make sure the standard EmptyList.INSTANCE is assignable where choices is typed as List. It should be, because it implements List.

Beyond this file, PaymentItemsLambda, StripeUiLambda, SegmentedRowKt and TaskDispatcher get the same treatment, including moving ranges onto kotlin.ranges. SegmentedRowKt's loop must call iterator.hasNext() instead of reading a field on the old iterator class. Once no callers remain, the old helper classes can probably be deleted, but I still need to search for remaining users before removing them.

A test should pin down the exact order and contents of the field list in each combination: link on and off, editable config with valid and rejected country, read-only config, the neither case, and HIDDEN versus other visibility. It should check that saveForFuture appears only at the end, and that the screen title comes out right for zero, one card type, one non-card type and several types. A check that the choice list has one entry per payment method, in order, also guards the sizing change.